The motor component's horsepower, efficiency and percentage-of-full-load properties are meant to be decimal values, and their getters and setters use doubles. Their integer defaults probably make the framework treat them as integer properties, so reading or setting them as doubles can fail. Fractional values must be stored and shown correctly.

In BMotor, horsepower, efficiency and percentageOfFullLoad are declared with newProperty(0, 10, ...), newProperty(0, 90, ...) and newProperty(0, 75, ...). The accessors call getDouble and setDouble, and the facets pick a float field editor, lynxKitControl:ResizableFloatFE. Because the defaults are int literals, Java probably chooses an int overload of newProperty. That would make each property integer-typed, so the double accessors no longer match the property's real type. The likely results are runtime errors, or values cut to whole numbers, and an editor that does not fit the stored type.

The fix I'm choosing is to write the defaults as double literals: 10.0, 90.0 and 75.0. That selects the double overload without any cast, keeps the same default numbers, and leaves the flags and facets as they are. Changing the accessors to int would contradict the float editor and the decimal units, so I'm not doing that. I still need to check whether other properties on this component use the same int-literal pattern, and whether stored stations already hold integer values for these slots. A test should confirm that each of the three properties is a double type with the expected default. It should also confirm that a fresh instance returns 10.0, 90.0 and 75.0 from the getters, and that a fractional value set through the setter reads back unchanged.